River generation produces wrong results near bases. The check that keeps a river at a minimum distance from base or start objects gets its coordinates in the wrong order, so rivers are kept away from mirrored spots and can run too close to the real bases. Also, after the map is transformed, rune positions come out shifted by two cells in one orientation. Rivers should respect the base distance correctly, and runes should land where the transformed map puts them.

In the two river-drawing loops, the grid is indexed as mg.ground[x1][y] and fields[x1][y], so the first index is x. The call to distanceStartObjct, however, passes (y, x1) in the first loop and (y1, x1) in the second. The distance test therefore checks the transposed point. Unless the map happens to be symmetric along the diagonal, rivers are kept away from the wrong places. The fix is to pass x1 first and y second, to match the indexing already used in the same condition. I'm not changing the signature of distanceStartObjct, because its other callers probably already pass (x, y). I still need to check that.

In the rune-point transform, the z == 1 case swaps x and y but also subtracts 2 from both. A plain swap, which is a transpose, should not add an offset. The z == 2 branch keeps its own "- 2" term, and I'm leaving that alone here. A test should place a base off the diagonal, confirm that no river cell falls within p.distanceRiverBase of it, and check that transposed runes land exactly at (y, x).